Helpers for running work on the UI thread and for logging errors are duplicated across many packages. Each copy names its method differently: runOnUi, postToUi, run, runOnMain, execute. Errors are reported through ErrorLog in some places and through various Logger2 classes in others. The payment helper relies on two of these variants. The goal is for every caller, including payment handling, to use one shared UI-thread helper and one shared error logger. This keeps threading and error reporting consistent and easier to follow and maintain.

PaymentHelper collects card transactions and then hands handleTransactions to app.threads.UiThread.runOnUi. The comment there says everything that reads or writes the database must run on the main thread. Three catch blocks each build a message from the exception class and text. They log it with Log.e under a tag (fpa2357, fca2357, lacpm345346) and forward it to app.ui2.ErrorLog.report with the tag in brackets. Logger2 is already imported, but from app.logging. The problem is not a bug in this class. The project carries several UiThread and Logger2 copies, and the other callers are moving to ui.UiThread.runOnUiThread and app.ui2.Logger2.

So I point the imports at ui.UiThread and app.ui2.Logger2 and call runOnUiThread for the handleTransactions hand-off. I swap ErrorLog.report for Logger2.error and keep the bracketed tag so existing log searches still match. The Log.e lines stay as they are. I could leave ErrorLog in place as a thin wrapper, but keeping two error sinks is the duplication I want gone. Both the Logger2 import and the ErrorLog import line end up naming app.ui2.Logger2. Java accepts that, but I should drop one so the imports stay clean.

The behaviour to check is the threading. Some of the old helpers were probably post-style and some ran inline when already on the main thread. I still need to look at what ui.UiThread.runOnUiThread does in each case, so that handleTransactions ordering and re-entrancy do not change for callers already on the UI thread. Every other caller of the old helpers and of ErrorLog has to move too, probably followed by deleting the old classes. A test should pin down two things. First, handleTransactions runs on the main looper when started from a background thread. Second, each failure path sends Logger2.error a message beginning with its bracketed tag.